When the highlighted filter in the filter list moves from one entry to another, the old entry can stay drawn as highlighted, with its progress indicator still visible, until the list happens to rebind it. Only the newly highlighted entry should show as highlighted. Separately, filter name colours sometimes land on the wrong entry after scrolling, because a palette computed for one filter ends up applied to a recycled row.

Today updateSelection notifies the old selectedPosition only when a new filter id is passed. It then resets highlightedPosition to -1 and sets a new value only if isSelected, but it never asks the previous highlighted row to redraw. RecyclerView keeps that row's view as last bound, so its highlight state, probably the progressBar alpha, is left stale. The fix is to call notifyItemChanged on the old highlightedPosition before clearing it, when it is not -1 and differs from the incoming position. I skip the same position because that row gets rebound anyway. The -1 check avoids notifying an invalid index. A full notifyDataSetChanged would also work, but it is heavier and loses row animations. A test should highlight entry 1, then entry 2, and check that entry 1's progressBar alpha is back to 0 while entry 2's is 1.

The palette callback has a similar problem with reuse. It runs asynchronously and applies colours to whatever filterName view the holder has by the time it finishes, and by then the holder may be bound to another filter. I guard it by checking that getAdapterPosition() is not NO_POSITION and that filters at that position is still the same filter object. Comparing by reference is enough here, because the callback captured that exact instance.